On the profile settings screen, the activity visibility and taste visibility pickers show the same option labels as the profile visibility picker. Those labels do not fit activity or taste sharing, so users see choices that read wrong for what they control. Each picker should show labels written for its own setting, so users understand exactly who can see their activity and who can see their taste.

In ProfileContentLambda, the activity visibility block (titled "نمایش فعالیت") and the taste visibility block (titled "نمایش سلیقه") each remember a label-mapping object through composer.P(). If nothing is cached, they store one with composer.k0 and then pass it to AccountScreens.notificationFilters. Both blocks seed that cache with ProfileVisibilityLabelMapper.INSTANCE, so every option row gets profile-visibility wording. The cause is simple: the mapper was reused instead of written per setting. The other setting pickers already pass their own mappers, such as FollowPolicyLabelMapper, so I am following that pattern. I am not adding a conditional or a parameter to ProfileVisibilityLabelMapper, because that would mix three concerns in one object.

I am adding ActivityVisibilityLabelMapper and TasteVisibilityLabelMapper as singletons in app.account2 next to the existing mappers, and using them in the two remember blocks. The caching stays the same: the empty check, k0 storing the instance, and the setter casts on activityVisibilitySetter and tasteVisibilitySetter. Each new mapper has to accept the same element type that list2 and list3 hold, and it has to return a label for every value in those lists. Otherwise notificationFilters could get a null or crash at runtime. A unit test should call each mapper with every value in the activity and taste option lists and check that it returns the expected label for the right setting, not the profile-visibility text.